The app test driver breaks on a few common screens. Pagers and scrolling lists never move on while the driver advances time, so swiped or scrolled content stays stuck. A dialog left open on a screen further down the back stack is treated as if it were on top, and it hides the real top screen. On a pager, looking a view up by id or text can return a copy from an off-screen page, or a title instead of the matching button. Typing a code into a row of one-character boxes puts the whole code into the first box. The driver should behave the way a real device does in each of these cases.

Today the settle loop idles the main looper in steps and calls `follow()`, but it never does what a real frame does to scrolling views. A `ViewPager` or `RecyclerView` that relies on a `Scroller` moves only when `computeScroll()` is called, so under Robolectric it stays where it began. I plan to walk every view in `roots()` on each step and call `computeScroll()` on it. This is cheap compared with the `Thread.sleep(15)` that is already there, and it matches the frame behaviour without driving Choreographer directly.

`dialog()` takes `ShadowDialog.getLatestDialog()` whenever it is showing. After a new activity starts, a dialog from the activity below can still be showing, and because `roots()` puts the dialog first it covers the new screen. I want the dialog to count only when its context resolves to the current `activity`. To get there I unwrap `ContextWrapper.baseContext` until I reach an `Activity`. Dialogs usually hold a `ContextThemeWrapper`, so a plain cast is not enough. If unwrapping finds no Activity I still accept the dialog, because dropping it would be worse. When the stack is empty there is no activity to compare against, so I keep the old behaviour there.

`find` returns the first match from `findViewById`, or the first view whose text or description matches. A pager lays out the pages beside the current one with the same ids, so that first match is often off screen. A screen can also show the same text as a title and as a button. I gather every shown match by id, and then by text. Id matches still come before text matches, and within each group I pick the best one. The score is 0 for a view with a global visible rect and 2 for one without, plus 1 if it is not clickable. Being on screen therefore outweighs being clickable. `minByOrNull` keeps the first view among equal scores, so plain screens resolve the same way as before.

`type` puts the whole string into the first EditText. For a code entry built from several single-character boxes, I spread the characters across the boxes. I do that only when there is more than one box and the box count equals the text length. Otherwise it still fills the first box, which keeps input layouts with a hidden extra field working.

Tests should cover these cases. A pager swipe should change which page `find` returns. A dialog on an earlier activity should not hide a freshly started one. A title and a button with the same text should resolve to the button. A six-box code should receive one digit per box.